The profile-update and registration forms each carry their own copy of the same field setup and the same "collect field values into a Bundle" loop. The copies have already drifted: only registration skips missing argument values. Both forms should share one consistent behaviour.

Right now UpdateProfileView and RegistrationView both loop over FIELDS, call addField, and on first creation (savedInstanceState null, arguments present) prefill each field from getArguments() under KEYS[i]. RegistrationView also checks that the argument string is non-null, but UpdateProfileView does not, so it hands a possibly null value to setText. Each send() also builds a Bundle by the same loop before passing it to its presenter. Since the logic lives in BaseFormView's subclasses and already leans on its addField and getText, I'll move both loops into BaseFormView. There it can reach mFields directly, and the one-off setText helper can go.

I'll keep RegistrationView's null check, so profile update now leaves a field untouched when its key is absent. The "last field" flag passed to addField stays the final index. A test should cover three things: prefill happens only on first creation, missing keys are skipped, and the collected Bundle maps each key to its field's text.